Two processors each work out the block at the player's feet on their own. PositionProcessor does it for the ladder and vine check, and ActionProcessor does it for the liquid checks. The two copies floor the coordinates in the same way. Keeping them in step by hand is fragile, because if one changes and the other doesn't, the climbing and liquid checks end up disagreeing about where the player stands. There should be one place that answers "which block are the feet in".

The collision scan in updateBlocks also recomputes the same fixed bounds for every block it visits, which clutters the loop. That should be tidied up with no change in behaviour.

At the moment, isModifyingVelocity in PositionProcessor builds the feet block inline from floor(x), floor(y), floor(z) using the player's world. ActionProcessor has its own private getFeetBlock that reads the position processor's getX/getY/getZ and applies (int) Math.floor to each. Its isInLiquid and getLiquidLevel call it. The results agree today, but only because both copies happen to floor in the same way.

PositionProcessor owns x, y, z and already has a floor helper, so the feet block belongs there. I'll add a package-private getFeetBlock that uses those fields directly. isModifyingVelocity will call it, and ActionProcessor will drop its private copy and go through data.getPositionProcessor().getFeetBlock(). I'm keeping it package-private rather than public on the assumption that both classes share a package. That assumption needs a check. Once the copy is gone, ActionProcessor no longer needs its Block import.

In updateBlocks the column bounds, the 0.31 box bounds, the box's vertical span and the head height depend only on x, y, z. The current code recomputes them for every cell of the 1.3-radius scan that gets past the early continue. I'll work them out once before the loops and compare against those locals. The conditions must stay exactly as they are. inColumn uses the 0.3 bounds, above is by >= floor(y + 1.8), below is by == floor(y - 0.5), and that is the same value as the box's lower Y. The box runs from floor(y - 0.5) to floor(y + 1.81). The horizontal test inside the box keeps floor(y + 0.01) and floor(y + 1.79) inline, because it is only evaluated for colliding blocks. I'll leave that test as it is.

Tests should confirm that nothing changes in behaviour. For a player at fractional and negative coordinates, getFeetBlock should return the same block the old ActionProcessor helper did, and negative values should floor down rather than truncate. isInLiquid and getLiquidLevel should give the same results in water and lava at various levels, and isModifyingVelocity should still report true on a ladder or vine. For updateBlocks, fixed positions near block edges should produce the same collidingBlocks list and the same above, below and horizontal flags as before.